Clean up small code-quality warnings across the visual effects code. There are dead locals, a needless temporary before a return, and reflective array allocation where a plain array would do. The aim is code that is easier to read and lint-clean, with no change in behaviour.

In TrigLookupTable, the two accessors near the end of the class each copy a table entry into a final int local called lRes and then return it. One reads column 0 of dDGLookup for the degree index, the other column 1, which the comment says holds the sine. The local adds nothing, so I will return the array element directly. The surrounding comments warn callers about int truncation and overflow when they scale by 100000. They stay as they are, because the values returned do not change and neither does the arithmetic callers must do.

This file is part of a wider sweep. Elsewhere I am dropping an unused maxCoordDist, a dead lastIndexOf block, and Array.newInstance calls in favour of new int[a][b]. No test should see any difference. A spot check that both accessors still return the same columns for a few degrees, such as 0, 90 and 60, would pin that down.